A subscriber to the alert feed who loses the alert permission no longer gets the alert text, but still hears the alert sound. Sound and text should follow the same rule: only online staff or operators get either. Otherwise former staff keep getting noisy pings for alerts they can no longer read.

In SubscriberBroadcast.deliverAlert, the member is looked up and filtered only on online. The staffOrOp check is applied just to the text send. The sound branch reuses the broader online-only member, so anyone online still on the subscriber list plays the sound. The comment even says this, but the class doc talks about playing to each online member, and it makes no sense to ping someone who can't see the message. The fix is to fold staffOrOp into the single member lookup so text and sound share one filter. Adding a second filter inside the sound lambda would also work, but it keeps two separate checks that can drift apart again. The class doc and the inline comment need updating to match.

The integration test should cover the revoked case. Dave joins, gets mlsac.alerts, subscribes with /mlsac alerts, then has the grant set to false. After the Bob fight, the test should assert that Dave gets no "[MLSAC] Bob" line and no "sound:" line. It should also await Alice's BLOCK_NOTE_BLOCK_PLING sound, so staff still get the sound.